Several Kotlin files import classes under meaningless aliases such as `a_2` for `javax.inject.Provider`, and single letters for Dagger base classes and the chart `Highlight`. This makes signatures like `themeColors: a_2<ThemeColors>` hard to read. Imports and usages should use the real class names.

In CarouselAdapter, `javax.inject.Provider` is imported as `a_2`, and the constructor parameters `themeColors` and `appseeAnalyticsTrackerProvider` are typed `a_2<ThemeColors>` and `a_2<AppseeAnalytics>`. Why these aliases exist is unclear. They add nothing, and a reader has to go back to the import block to learn that these are providers. The fix is to drop the `as a_2` alias and write `Provider<...>` directly. Renaming the alias to something descriptive would also work, but there is no name clash to avoid, so the plain class name is the simplest choice.

The same pattern shows up in many other files: the reference list adapters, VideoSGVView, the dialog and activity injection fields, ThemeColorKey's `a`, the search fragments, and the chart fragment. Some of those also alias DaggerFragment, DaggerDialogFragment and Highlight, so I'm unaliasing all of them in one pass. Each file's import must be changed together with every use of the alias in that file, or the file won't compile. Nothing behaves differently at runtime, because the types are identical. That means the real check is a clean compile plus a grep showing no `a_2<`, `as a_2`, or other single-letter import aliases remain.